The question list adapter in DomiQuestionAdapter is tied to the old binding class for its row layout. The project is moving its row bindings to renamed classes, so this adapter's holder type needs to follow, or the module stops compiling against the regenerated bindings.

DomiQuestionAdapter inflates R.layout.ui_kit_row_police_list_doc through DataBindingUtil.inflate, typed as UiKitRowPoliceListDocBinding. Its QuestionHolder also carries that type. Across the project the binding classes for rows are being renamed: RecommendationAdapter, TicketPayAdapter, FamilyMembersAdapter and the coverage adapters all now refer to new binding names while still inflating the same layout resources. This adapter has to point at InsuranceQuestionRowBinding the same way. The layout id stays as it is. Only the type argument, the import and the holder's property type change.

I keep DataBindingUtil.inflate with the explicit layout id rather than a static inflate on the binding class. That inflate path does not depend on the generated class name, and it matches the other adapters. In onBindViewHolder I probably need to check whether any view ids or variables are accessed through holder.binding. TicketPayAdapter had to switch from progressDownload to titleText, so field names may have shifted here too. A simple inflate test should confirm that the row inflates and the holder's root is set.